The accessor interface shared by the IssueTime entity and its Realm proxy carries the opaque name p2. Nothing in that name says which model it belongs to. Every cast in the proxy's copy, insert, detach and update paths reads as a cast to a mystery type, which makes the code hard to follow and easy to get wrong next to other models. The interface should be named after its entity, in the same style as the proxy class name. The entity, the proxy and every cast should use that name. How objects are stored, read or copied must not change.

Right now the IssueTime proxy declares that it implements both RealmObjectProxy and p2. Every place that reads fields from an arbitrary IssueTime casts it to p2 and calls realmGet$id or realmGet$time. That covers copy and copyOrUpdate, the single-object insert and insertOrUpdate, the collection insert loop, createDetachedCopy and update. The entity IssueTime also implements p2 and imports it from io.realm. That is why the casts work for both managed and unmanaged instances.

The problem is the name, not the behaviour. The proxy class already follows a clear pattern, the entity's full package path with dots turned into underscores and RealmProxy appended. The interface breaks that pattern, so a reader can't tell from a cast which model's accessors are meant. It should become the proxy's name with Interface on the end, kept in the io.realm package. That way the three pieces line up and a search for the entity's path finds all of them.

I could drop the interface from the casts and cast to IssueTime, since the entity implements it. But the generated accessors are what the proxy relies on, and that cast would mix the model's own members with the proxy contract. Java also has no type alias, so I can't add a second name next to p2. A sub-interface would not help either, because IssueTime objects created elsewhere would still only be p2. A straight rename of the declaration and every use is the only clean option.

The rename has to land everywhere at once or nothing compiles. That means the interface declaration itself, the import and implements clause on IssueTime, the implements clause on the proxy, and each cast in the proxy. The proxy has two such casts in createDetachedCopy, two each in the two single-object insert methods counting the primary-key read and the time write, and the local realmObjectSource variables in copy and update. Anything else in the project that still names p2 needs a search too, probably the module mediator or other generated code. The interface's doc comment describes method names that I should check against what it actually declares, realmGet$time, realmSet$time and the id pair.

The edge cases are the paths whose logic must stay byte-for-byte the same. The null primary key still goes through Table.nativeFindFirstNull, and a non-null key still gets a fresh row through OsObject.createRowWithPrimaryKey when nothing matches. The cache.put before the time write still uses the resolved row index. In the collection insert, objects that are already managed in the same realm still just record their object key and skip. Only the static type of the cast changes, so none of this should move.

A test should first make sure the project builds with no leftover reference to the old name. Then it should round-trip data. Insert and insertOrUpdate an IssueTime with a null id and with a non-null id, update an existing row through copyToRealmOrUpdate, and take a detached copy, checking each time that id and time come back unchanged. A small reflective check that both IssueTime and its proxy are assignable to the renamed interface would catch a missed implements clause.